When the charging plug list fails to load, the user should get the charging error dialog, and its OK should load the plug list again. Today the error dialog's OK has nothing behind it, so the user is stuck on a broken page with no plugs and no way to recover.

PlugListContent should draw the error dialog over the content when state.uiLogicState is LoadState8.Error, and hand it callbacks::onTryAgainClicked for dismissal. ChargingPlugListActions has no such member yet. The constructor's onRetry is tempting because of its name, but it is the plug pick's include-parking step (PlugSelectionHandler's onIncludeParking), not a reload. Wiring OK to it would start the wrong flow. What the OK needs is the page's first load again.

I'll add onTryAgainClicked to ChargingPlugListActions. It launches chargingPlugListHost.loadAllData() in chargingPlugListHost.sharedViewModelScope, which is the same load PlugListScreenEffect runs. That needs the kotlinx.coroutines.launch import. The error block also has to move out of the helper file and into PlugListContent, and the helper file's comment should say so. A test should make the server fail the plug list once and check that the dialog shows with no plug listed. Then, after OK, both plugs should appear and the dialog should be gone.